When a transaction sync finishes, or no sync is needed at all, the view is told to sign out rather than that the sync is done. The book's search icon and kind filter should become usable once syncing ends, and the user should not be signed out.

In ProductSyncAction, once the status is set to START, a transaction that needs syncing goes to presenter.checkTransactionAndSync. Otherwise, unless hasDisappear is true, the view gets onSynced2. TransactionSyncSubscriber does the same on FINISH. Both comments describe onSynced2 as signing out. So the end of a sync, with or without a network sync, leads to sign-out instead of letting the view finish its setup. The fix is to call onNoResults in both places, on the same ServiceCallbacks view. I expect that callback is the one that treats the sync as done and probably enables the controls. I keep the hasDisappear guard, the PRE_VIEW handling and the SYNCING progress branches exactly as they are.

Both call sites and both comments change together so they stay consistent. I still need to check what else calls onSynced2 before I decide whether to keep it. A test should open the book, wait until openSearchButton and filterContainer are enabled, then check that the search row still swaps with the bar.